The download worker no longer builds against the current download record and its helpers. It still uses old names for the byte counts, the state, the retry fields, the task id, the clock, the speed listener and the provider URI. It also has two wrong behaviours. When the server check raises a download error with a message, that error is quietly dropped and the download carries on. After a write fails, the retry path calls a storage routine that no longer fits. The worker should build again and behave as its comments describe, so that downloads started from the service can be tested end to end.

At present DownloadTask reads fields and calls methods that DownloadInfo no longer has: state, getTotalBytes, getCurrentBytes, retryAfter, errorOccurred, sslFlag, appInfo, id, getElapsedTime and getControl. The record now holds status, getOffset for the known total, getLength for the bytes on disk, delayMillis, countRetry, useHttpsUrlTag, resourceId, taskId, getPosition and getRequiredNetwork. The names getOffset and getLength are unclear for a total and a current count. Still, the existing checks only make sense with that meaning. A download is complete when current equals total, and a resume needs total equal to Content-Length plus the file length. So I map them that way and keep every comparison as it is. The clock now offers isWifi and currentTime. DatabaseProvider offers getDownloadInfoUri, and DownloadStateManager offers setTotalSize.

The speed listener has changed as well. Speed samples go to setProgress. At the end of a run where stopped is set, the listener now restarts the service through startService, where it used to get an onUrlSwitched callback. The next run then reads the switched URL from the database. I update the comment on stopped and the comment in the finally block to say this. The order in the finally block stays the same: updateStatus first, then the wake-lock release, then the restart.

There is a real bug in the server-side check. The DownloadTaskException thrown with msg sits inside a try whose catch (Exception e) only prints the stack trace. The error is swallowed and the transfer continues. I could drop the broad catch, but it probably protects the parsing around that check. The smaller fix is to catch DownloadTaskException first and rethrow it, and leave the generic catch alone. The outer handler then sets status 18, and the message becomes both errMsg and fileLocation.

In the URL-resolving method, the catch for URISyntaxException has to go. The body probably no longer declares that checked exception, so catching it does not compile. A bad URL there would now show up as an unchecked exception. Catching RuntimeException keeps the intended result, which is state 8 with the resolve-failed message. The edge case is that any other runtime failure inside the resolvers also ends as 8. That matches what the comment already promises for an empty or null result.

In writeToFile, the retry after an IOException called fileStorage.freeSpace, which does not match the storage helper any more. The helper to use is ensureSpaceAt. It checks the free space for bytesRead at that path and ends with 13 when space is short. After that the write runs once more, and a second failure still ends the pass with 11. I reword both the English and the Chinese comments so they say "check" and no longer say "free".

DownloadInfo has to carry the new fields the worker uses: lastErrorCode, failCount, etag, backupUrl, the ssl URLs and switch counts, useHttpsUrlTag, realUrlParseTime, speed, lastSpeedTime, lastSpeedBytes, lastUpdateBytes and lastUpdateTime. Its prepare method must seed lastSpeedBytes from getLength. A test through DownloadService should pin down several things. A full download ends with status 80. A resume sends a Range header starting at the file length. A server-side DownloadTaskException ends with 18 and its message. A bad URL ends with 8. After a URL switch the service starts again. A second failed write ends with 6.